Several test classes repeat the same steps to reach a screen that the start page opens via openActivity. Each does it slightly differently, and some never check that the right kind of screen came up. One shared way to do this is wanted, so the tests stay short and consistent.

Today WebTest has a private open helper. It starts the page through run.startPage(), sends an openActivity message with the fragment name, classId and showName "T", follows for 3000 ms and asserts the result is a JsToActivity. PacketTest and PagesTest inline the same three steps without that check. BridgeTest keeps its own startPage copy that launches and waits for the web view, even though AppRun already offers startPage. Putting open on AppRun, beside startPage and follow, lets every test call run.open(fragment, classId).

I throw an IllegalStateException rather than call a JUnit assert, so the helper class does not depend on assertion imports. The message names whatever screen was opened. That keeps the JsToActivity guarantee and extends it to the packet and more-tab tests. The callers then drop their unused LoadingActivity and JsToActivity imports. BridgeTest switches to run.startPage(). Its openActivity test still sends its own message, because it inspects the raw intent.